All of the converter screen's analytics events sit in the one catch-all AnalyticsEvent collection. That collection mixes onboarding, upgrade and other feature events, which makes the analytics catalogue hard to navigate and maintain. The analytics events are being split into feature-specific groups, and the currency converter fragment should follow. Its events cover history, the left and right coin symbols, add coin, swap, reset and the coin container. They should come from the converter's own group. The event names and the points where they fire should not change.

The currency converter fragment fires seven analytics events through its trackEvent helper: ConvertorHistory after the date picker dialog shows, CoinSymbolLeft and CoinSymbolRight from the two symbol click handlers, AddCoin after the default picker opens, ConverterSwap at the end of onSwapClicked, ResetConverter at the end of onResetClicked, and CoinContainer from trackCoinContainer. Every one of them comes from the shared AnalyticsEvent type. Elsewhere in the project the same split is under way. The privacy dialog's TermsContinue moves to an onboarding group and ShortInterstitials moves to an upgrade group. The old AnalyticsEvent name is also being reused for the parameter-bag class that used to be AnalyticsEvent2, as TickerAdapter now shows. So the references in this fragment have to move, or they will point at the wrong type.

I will point each call at a converter-specific group, ConverterEvent, and keep every constant name exactly as it is, including the odd spelling ConvertorHistory. Renaming constants here would probably change the event names the dashboards receive. The cheaper option is to keep the old names in AnalyticsEvent as aliases. I am rejecting it because it defeats the grouping and clashes with reusing that name for the parameter class. The call sites, their order relative to the surrounding UI work, and the trackEvent signature stay as they are. trackEvent probably needs its parameter type widened to accept the new group, which means BaseFragment is worth a look. The fragment's imports also need updating.

A test should check that each of the seven interactions still logs an event with the same string name as before, so the regrouping cannot silently rename what analytics receives.